LuckyCoinsDialog marks its context parameters with the annotation a.b.i0, whose meaning is unclear. Other dialogs in the project are being moved to the standard AndroidX nullability annotations, and this dialog should match them so its constructor contracts are readable and checked by tooling.

LuckyCoinsDialog imports a.b.i0 and uses it on the Context parameter of both the public constructor (context, info, listener) and the private themed constructor. The name says nothing to a reader, and lint or the IDE probably do not treat it as a nullability contract. The sibling dialogs RoomLevelDialog, RoomPwdDialog, BoxOpenDialog, LikeProgressDialog and FreeCallDialog are moving the same i0 to androidx.annotation.NonNull. So I replace the import and both uses with NonNull. This file never uses j0, so Nullable is not needed here.

I am not annotating info, even though its comment says it must not be null, because this change only swaps annotations and does not add new contracts. Behaviour stays the same: the constructor chaining, theme and field assignments are untouched. The only check needed is that the androidx annotation dependency is on this module's classpath and that the build passes.